The IP weather loader, like several sibling coroutine classes, refers to the Kotlin runtime, OkHttp and its helpers through short, unclear package and method names such as `m.Unit`, `app.interceptor.MediaType`, `c.y1` and `MediaType.Companion.a`. These do not match the real library APIs, so the code is hard to read and will not build against the standard Kotlin, coroutines and OkHttp artifacts. It should use the real library types and calls, and keep its current behaviour: post the weather request and hand the result to the callback.

Right now the loader is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls `c.y1(obj)` before doing any work. Then it builds a JSONObject holding `daemon` and `baseInfo`, makes a JSON media type with `MediaType.Companion.a`, wraps the params in a RequestBody, and enqueues `postWeatherInfo` with an IpWeatherCallback. The coroutine returns Unit as soon as the call is enqueued. None of the names it depends on (`j.l.d.x.c`, `m.*`, `app.interceptor.*`) match the Kotlin stdlib or OkHttp. From how they are used, `c.y1` is probably `ResultKt.throwOnFailure`, and `MediaType.Companion.a` is probably `MediaType.Companion.get`.

I'm keeping the change to a straight mapping onto the real APIs: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `okhttp3.MediaType`/`RequestBody`. I'll give Function2 explicit `Object` type arguments so the raw-type warnings go away without changing the erased signature. The alternative is to rewrite this as an idiomatic Kotlin coroutine. That would mean touching the callers, and this class has to stay a drop-in SuspendLambda.

The sibling loaders and writers need the same mapping: DailyIndexLoader, DailyIndexCacheWriter, NewsLoader, ResponseSuspendLambda, NotifyResultJob, and probably others. Their Gson, launch and CoroutineScope references move to `com.google.gson`, `BuildersKt.launch` and `kotlinx.coroutines`. A test should check that invokeSuspend still throws when given a failure result, that it posts a JSON body with `daemon` and `baseInfo` and content type `application/json`, and that it returns `Unit.INSTANCE` without waiting for a response.